MediaLiveContext has three bugs. The GOP value passed to the video encode parameter setup is ignored. Calling close() without a prior init crashes. Video frames reach the native layer with height and timestamp swapped. Live streams therefore get wrong keyframe spacing, corrupted frames, and a crash on early shutdown.

In the video encode parameter setter, the code stores width, height, bitrate, fps and encode type into fields, but the gop argument never reaches mVideoEncodeGOP. Whatever later reads that field probably sees a default instead of the caller's value, so I'll assign it alongside the others. In close(), mInitThread.join() runs unconditionally. If the init thread was never created, that throws a NullPointerException, which the InterruptedException catch doesn't handle. A null guard is the minimal fix. I'm not restructuring close() because the rest of the teardown should still run.

writeVideoFrame passes timestamp before height to nativeWriteVideoFrame. Both are long, so the compiler accepts it silently. I'll reorder the arguments to width, height, timestamp. That assumes the native signature expects height before timestamp, which I should confirm against the native declaration.

Tests should pin down three things: the stored GOP equals the argument, close() on a fresh context doesn't throw, and the native call receives height and timestamp in the right slots.